Code that builds portfolio downloads needs a portfolio's documents, and sometimes only the externally signed ones. The DAO has no plain call for this that fails with SQLException. Callers must handle its QueryException themselves, which clutters them and repeats the message wrapping.

Today WorkflDocumentDao2 has findDocument(portfolioId, isTemplate, connection), which returns a single document and throws SQLException. The general findByPortfolio(portfolioId, externallySigned, connection) returns the list but throws QueryException. DocumentUtils.forEachDocument, for example, catches that QueryException and rewraps it as a ConfigException with a "Cannot read the documents of portfolio" message. Callers that already work in SQLException terms, probably the new download code, would otherwise each repeat that try/catch.

I'll add findDocuments(portfolioId, externallySigned, connection). It delegates to findByPortfolio and converts QueryException into SQLException. The message keeps the portfolio id and the cause's message, and the original exception stays attached as the cause. I'm not changing findByPortfolio itself, because DocumentUtils still relies on its QueryException. A test should check two things. First, that externallySigned=true returns only externally signed documents and false returns all of them. Second, that a failing query comes out as SQLException with the cause preserved.